Several J2ME calls pass bare integer literals where the API defines named constants, for example the video display mode and the connection access mode. Readers have to rely on comments to decode them. The code should state its intent directly through the standard named constants so it reads without explanation.

In VideoCaptureCanvas, initDisplayMode is called with the literal 1, and a comment explains that 1 means VideoControl.USE_DIRECT_VIDEO. The network code has the same habit. It opens connections with mode 3 plus a comment saying that is Connector.READ_WRITE, and it compares the response code against 200. The constants carry exactly those values, so swapping them in changes no behaviour. They also make the explanatory comments about the numbers redundant. I keep the half of the video comment that still carries information, namely that the display mode must be set before the location, size and visibility calls.

I won't touch the other literals here, like the 240 by 320 display size, because those are layout values and not API codes. Other files probably hold similar magic numbers and still need a look. Nothing new needs testing beyond confirming it compiles and that camera preview and the POST requests still behave as before.